AI analysis match text sometimes shows junk. When a match has no content, the literal word "null" appears after the play-type description. When the start time can't be parsed, an epoch-era date appears instead of the time being left blank, as intended.

getContentInfo builds its text by joining genPlayTypeTextDesc() and content. Since content is nullable, Kotlin string concatenation turns a null into the text "null", and users see it. Using orEmpty() on content fixes this where it happens, without changing the field's type or every caller that builds the bean. The intended result for a null content is the play-type text alone.

The game-time part relies on runCatching to fall back to "", which the comment above it says is the intent. But TimeUtils.string2Millis probably does not throw on bad input. It most likely returns -1, which millis2String then formats as a date around 1970, so the fallback never runs. I'll treat -1 as a parse failure and only format a valid value. The null then passes through getOrNull to the existing "" default. The two adjacent spaces the comment describes stay as they are. Tests should check that null content gives only the play-type text, and that an unparseable startTime gives an empty time slot rather than a 1970 date.